The pairing operations tests only cover the path where device registration succeeds and a later step fails. Nothing checks what happens when the registration call to the backend fails. I want a test showing that a registration failure stops the pairing flow and reports a network failure. Listeners should see only the registering-device start and failure events, so that later steps cannot silently run after the backend rejects the device.

Today the test class builds its queue through a `flow()` helper. That helper always passes a fresh `DefaultPairingApi` into `SessionOperation`, followed by `BondOperation` and `FinishOperation`. Because the API is fixed inside the helper, no test can make the registration step fail. The existing test asserts a `BAD_BLUETOOTH` failure after `REGISTERING_DEVICE` and `REGISTERING_DEVICE_SUCCESS`, which only covers a failure later in the flow. The failure branch of registration has no test at all.

The smallest fix is to give `flow()` a `PairingService` parameter that defaults to `DefaultPairingApi()`. Existing callers stay unchanged, and a new test can pass an anonymous subclass whose `connectDevice` calls `callback.onFailure` right away with an exception and returns null. I prefer this to a separate builder or a shared mutable fake, because it keeps each test's setup local. The test then waits on `done` and checks two things: that `error` is a `PairingException` whose failure is `NETWORK`, and that the events are exactly `REGISTERING_DEVICE` followed by `REGISTERING_DEVICE_FAILURE`. The exact event list proves that the bond and finish steps never start. I still need to confirm that `SessionOperation` maps a callback failure to `PairingFailure.NETWORK` and emits that failure event. I also need to check that it copes with a synchronous callback and a null `Cancellable`.